The ImageUPMidlet class has picked up clutter that makes it harder to read and maintain. A variable that holds the logo resource path is named as if it were the last captured image. The upload routine copies the username, password and device fields into local variables it does not need. A redundant null check wraps a plain return. An unused sensitivity setter sits in the class, and a loadImage parameter name clashes in meaning with the logo path. I want this tidied so names say what they mean and dead code is gone, with no change in behaviour.

This is a cleanup pass over ImageUPMidlet, and the main constraint is that nothing observable changes. The screen that builds mainMenu loads "./logo.png" through getResourceAsStream and appends it as a centered ImageItem. The local holding that path is called LastImagePath, which misleads anyone reading it into thinking it relates to the most recent snapshot. I'll rename it to logoPath. I'll also fold the separate declaration and assignment of topImage into one statement.

In uploadImage, usernameParam, passwordParam and deviceParam are only aliases of the instance fields username, password and device. Nothing in the method reassigns them before use, so reading the fields directly gives the same values. I'll drop the copies and pass the fields straight into params and into the baseUrl + username + "/UploadScript.php" URL for each of the jpeg, png and gif branches. One thing to consider is whether another thread could change those fields while an upload runs. If so, the local snapshot gave a consistent view within the method. The aliases never carried a comment suggesting that purpose, though. I should still check how the settings fields are written before relying on that.

loadImage currently takes a parameter named logoPath. Once the local in the menu code is named logoPath, that reuse invites confusion. The method fetches arbitrary images relative to baseUrl, so imagePath is the honest name. Its tail checks image == null and returns null, and otherwise returns image. That is just return image, so I'll collapse it. The finally block closing dataIS and baos stays as it is.

setMotionSensitivity looks unused, and I plan to remove it while keeping the getMotionSensitivity getter. Before deleting it I have to search the whole project for callers. Other classes, such as a motion-detection canvas or a settings form, may call it. If one does, I'll either update that caller to write the field another way or leave the setter in place. Removing it blindly would break compilation elsewhere, and that is the only real risk in this change.

The other option would be to keep the aliases and rename them, or to add comments explaining the naming. That keeps noise the code doesn't need. Direct field use is shorter and matches how the rest of the class already reads username and baseUrl.

There is no behaviour to pin down beyond what exists, so the check is regression-oriented. The project should compile, which confirms nobody depended on setMotionSensitivity. The main menu should still show the logo. An upload in each of the three formats should still post username, password, device, date and time to the per-user UploadScript.php URL with a correctly suffixed filename. loadImage should still return the fetched image.